The handler that drives the Wi-Fi send screen works, but it is hard to read. Its locals have meaningless names like intValue, i, str and str2, and it has clutter that adds nothing: explicit Integer boxing and unboxing, a double cast on an operand that is already promoted, and a throwaway alias just to bump the success count. Please tidy the message handling so each value says what it is (port, total, error text, file name). The screen must behave exactly as it does today: same texts, same progress figures, same success and failure counts.

In handleMessage, each case pulls a value out of the Message and pushes it into the fragment's views. Case 0 unboxes the server port with intValue() and builds the address string. Case 4 computes percent progress from arg1 over arg2, casting both sides to double. Case 5 shows the failure text, bumps failCount and refreshes the summary tip. Case 6 resets progress, shows the completion text, bumps successCount through a local alias called owner and refreshes the same tip. The logic is fine. The names are not: intValue, i, str and str2 tell the reader nothing. The boxing noise makes the getString calls harder to scan than they need to be.

This is a readability pass with no change in behavior. I rename by meaning. The case 0 value becomes port, arg2 in case 4 becomes total, the case 5 text becomes error, and the case 6 text becomes name. The comment in case 4 already says what arg2 is. That comment describes arg1 as the current amount and arg2 as the total, so the name total matches the existing documentation. I also drop the owner alias and increment this.fragment.successCount directly, the same way failCount is already handled in case 5. That makes the two cases read alike.

For the mechanical simplifications I check equivalence with care. Casting (Integer) message.obj straight to an int auto-unboxes exactly as intValue() does, including throwing if obj is null. In case 4, dividing a double by an int promotes the int to double, so removing the second cast gives the same quotient and the same truncation. The result also stays the same when total is zero, which I leave as it is in this pass. Passing successCount and failCount as ints to getString's varargs autoboxes them to Integer, so the formatted summary is unchanged.

I am not touching the user-facing strings, the case numbers, the order of view updates, or the progress reset to 0 in case 6. The comments about counts living for the fragment's lifetime stay as they are. Nothing outside this class should need to change, because no signatures or fields move. The same kind of local renaming is going on in sibling classes such as ClazzListLoader and DeleteBooksClickListener, so this stays consistent with them.

A test would pin the observable outputs. With a given port, the address view reads the IP followed by ":" and that port. A progress message of 512 over 2048 sets the bar to 25. A failure followed by a success produces the tip formatted with counts 1 and 1, and the state texts keep the failure and completion prefixes followed by the message's string.